Action classes import their base action class and the window manager from several packages: `swing`, `swing.ActionFactories`, `swing.services`, `swing.ApplicationContext`. Some extend a separate `BaseAction2`. We want every action to use the one consolidated base action and window manager, and to read the consolidated base class's argument field. That keeps the actions consistent and lets the old scattered classes go away.

DeleteClientAction currently imports BaseAction from com.branolio.common.swing and WindowManager from com.branolio.common.swing.services. In actionPerformed it reads the inherited selectedObjects array. It returns early when that array is null or empty. Otherwise it casts the first element to Client and nulls the field, so a later call without a new selection does nothing. The consolidated base class lives in com.branolio.common.swing.action and exposes that payload as `arguments`. WindowManager now sits in com.branolio.common.swing.toolbar.

I am switching the two imports and renaming each use of the field to `arguments`, keeping the logic as it is. That means the same null and length check, the same cast of element zero, and the same clearing after reading it. A compatibility alias in the base class would only prolong the split, so I am not adding one.

The other actions, such as ViewTaskAction, EditExpenseAction, DeletePaymentAction and DuplicateTaskAction, need the same import and field rename. DuplicateTaskAction also has to move from BaseAction2 to BaseAction.

A test should check three things: no arguments means no dialog; one Client argument prompts with that client's name; and a second invocation with no new arguments returns early.